The share list screen (MyShareActivity) builds its refresh and load-more request parameters in a raw HashMap. That raises unchecked-type warnings and means the compiler cannot check that every key and value is a string. I want both parameter maps typed, with the requests sending exactly what they send today.

Today `onRefresh` and `onLoadMoreRequested` each create a raw `HashMap`. They fill it with "type", "pageCurrent" and "pageSize". The two page values are already turned into strings with `"" + pageNo` and `"" + pageSize`, so the contents are strings in practice. The raw type still loses that at compile time and draws unchecked warnings at every `put` and wherever the map is handed to the API call. Declaring both maps as `HashMap<String, String>` with the diamond fixes this in place. I keep the concrete `HashMap` declaration and don't pull the map building into a shared helper, so the edit stays small and local.

The one thing that could break the build is `type`. It needs a look to confirm it is a `String`, because otherwise `put` stops compiling. The API method that receives the map also needs a look, to be sure a typed map is accepted where it is passed.

Runtime behaviour should not change. Refresh still resets `pageNo` to 1 before building the map, so it asks for page "1", and load-more still sends the current `pageNo`. A test should pin down that both requests carry the same three parameters with the same values as before.